If the Pedigree screen is closed while its "Loading" dialog is still up, the dialog is left attached to a destroyed activity. The background load also keeps running and may later try to build the pedigree cells on a screen that no longer exists. Closing the screen mid-load should dismiss the dialog and stop the load, so that nothing is drawn afterwards. The Descendants screen should behave the same way, and it should also still finish its load when the user leaves it with Home and comes back.

PedigreeActivity shows m_dialog and starts loadingTask, an AsyncTask whose onPostExecute builds the cells and dismisses the dialog. Nothing handles the activity being destroyed first. The dialog leaks, and when the task finishes it builds views on a dead activity. DescendantsActivity does cancel its task, but it does this in onPause. That means a trip to Home and back kills the load and leaves the screen empty with its dialog. It also never dismisses the dialog on destroy.

The fix is an onDestroy override in PedigreeActivity that cancels loadingTask if it is non-null and dismisses m_dialog. A cancelled AsyncTask skips onPostExecute, so no cells get built. DescendantsActivity gets the same treatment: its cancel moves from onPause to onDestroy, and it also dismisses the dialog there. I prefer onDestroy to onPause or onStop because only destruction means the result is unwanted. A paused or stopped activity will probably come back and should still show its data. Cancelling with true may interrupt the worker, which seems acceptable for a read-only load.

The Pedigree test queues the task's work instead of running it. It checks that the dialog is showing, then drives the activity through pause, stop and destroy and checks that the dialog is no longer showing. It then runs the queued work and asserts that the rootPerson name stays empty. The Descendants test runs the queued work while the activity is stopped and expects the rows after restart. It then checks that destroying a fresh activity mid-load dismisses its dialog.